The class that creates a new folder inside the current directory is called RenameTask, and its method is renameItem, even though its own doc comment says it creates a directory. The name confuses anyone reading FolderOperations, especially since a separate RenameTask2 exists. The code should say what it does.

In FolderOperations, the create-folder path wraps the single requested name in a one-element array and hands it to RenameTask.executeTask. RenameTask builds a FileEntry under the provider's current path, canonicalises it, and, per its own comment, creates that directory and refreshes the listing and directory cache. Nothing is renamed, yet the class name and renameItem say otherwise. Sitting next to the RenameTask2 import, this invites someone to wire a real rename through the wrong task. Changing the behaviour is not the goal. The fix is to name the class for what it does. RenameTask becomes CreateDirectoryTask, renameItem becomes createDirectory, and doInBackground delegates to the new method.

The constructor signature stays the same (app, handler), so call sites only need the import and the constructor name updated. I still need to search the project for other users of RenameTask or renameItem, since this file is probably not the only caller. A test should check that creating a folder through FolderOperations still produces the directory under the current path and that the listing refreshes as it did before.